The permission-result callback interface is called `ResultCallback9`, and the two-button prompt shown after a permission is denied is called `LoadingDialog3`. Neither name says what the type does, which makes the permission flows hard to follow. Give both names that describe their roles, with no change in behaviour.

In this handler, `HeadsetPermissionResultHandler` implements `ResultCallback9`. In `onResult` it calls `activity.startBluetoothListening()` when the request succeeds. On denial it builds a `LoadingDialog3`, gives it a `FragmentDismisser`, and sets the message and confirm text after `show()`. The dialog class describes itself as a confirm dialog with two buttons that neither back nor an outside touch can dismiss, so "loading" is wrong. `ResultCallback9` hides that it receives the granted and denied lists from a permission request.

I'll rename the interface to `PermissionRequestCallback` and the dialog to `PermissionTipDialog`, and keep the nested `LoadingDialogListener` name so this change stays a pure rename. Every implementer and user must move with it: the camera, headset, storage and insets callbacks, the listeners such as `FragmentDismisser`, `FragmentCallback` and `DialogDismisser`, and the cast in `ClickDispatcher5`. The build checks that nothing was missed. A test should pin the denied path: it still shows the tip with the same listener, and the success path still starts listening.